The parameter names of the result screen's control-setup method in ResultQuiz are inconsistent and hard to read. The list of correct answers is called "arranster", and the first option list is "arran1" while the others are "arrans2" through "arrans4". A reader cannot easily tell which list holds the correct answers, and the odd one-out in the option series looks like a typo. The names should be made clear and consistent, including in the comment that maps lists to option letters. What the screen shows must stay exactly the same.

Right now initControl in ResultQuiz takes six lists. It writes the first ten questions into txvquest1 through txvquest10. It builds each answer block from four option lists as " a.", "\n b.", "\n c.", "\n d.". It then sets each answertrue TextView to "Đáp án:" plus the matching entry from the correct-answer list. The behavior is fine. The trouble is the names. The correct-answer list is "arranster", which is unclear and hides what it holds. The first option list is "arran1" while its siblings are "arrans2", "arrans3" and "arrans4", so the series breaks at its first entry. The comment about letter order repeats "arran1", so anyone reading it keeps the same mismatch in their head.

The need is readability and nothing else. A maintainer checking whether option a comes from the right list, or whether the answer labels use the correct-answer list, has to decode these names each time. I'll rename "arranster" to "arransTrue", which follows the existing "arrans" prefix and says plainly that it holds the true answers. I'll rename "arran1" to "arrans1" so the four option lists read as one numbered series. I'll also update the comment so it names arrans1 as option a.

I could go further. The method repeats the same block ten times, and the code invites folding it into a loop over arrays of view IDs. I'm not doing that here. Reworking the structure would change the code's shape and could hide a slip in index-to-view pairing. It should be a separate, deliberate step. A pure rename of parameters is local to this method, and the compiler checks it. It cannot change what appears on screen.

Because these are parameter names, callers pass positionally and nothing outside the method needs to change. The order of the parameters stays the same: questions, correct answers, then options one to four. The callers' argument order keeps mapping to the same meaning. I still want to glance at the call site, probably in onCreate, to confirm that the second argument really is the correct-answer list. If it is not, the new name "arransTrue" would mislead rather than help. Every use inside the method must be renamed. That means ten "arran1" uses in the answer lines and ten "arranster" uses in the answertrue lines. Any leftover old name fails to compile, so I can't miss one silently.

Edge cases stay exactly as the doc comment describes. Entries past the tenth are never shown. A list with fewer than ten entries still throws on get. A null question throws on toString(). A null option still concatenates as the text "null". The correct answer is still shown as stored, with no letter added. I am not touching any of that.

For testing, a rename needs little beyond compiling. An instrumented check of the screen would confirm the result is unchanged. Given known lists of ten entries, it should check three things: txv_answer1 reads " a.<first option>\n b.…\n c.…\n d.…", txv_answer_true1 reads "Đáp án:" plus the first correct answer, and the tenth entries land in the tenth views. That pins down that option a still comes from the first option list and the answer label from the correct-answer list.